In the order detail screen, the row labelled "탁송료" and its value text are held in fields named after "fare". The price row, meanwhile, is filled from the order's fare text, and the "fare" field is filled from the order's delivery-fee text. Anyone reading or changing the screen can easily mix up which view shows the fare and which shows the delivery fee. That has already made the code hard to follow. The fields for this row should be renamed so they plainly say they hold the delivery fee. Nothing visible to the user should change.

Right now the activity keeps a `fareRow` LinearLayout and a `fareText` TextView for the row whose label is built as "탁송료", which is the delivery fee. When order details load, `priceText` gets `order.getFareText()` and `fareText` gets `order.getDeliveryFeeText()`. So "fare" means two different things on this screen. On the order model it is the base price, which ends up in the price row. On the activity it names the delivery-fee row. That mismatch is the whole problem. The code behaves correctly, but someone who changes how the fare is shown could easily edit the wrong view.

The fix I want is a pure rename of those two fields to `deliveryFeeRow` and `deliveryFeeText`. That matches the label and the getter that fills the text. The other way round would be to rename `priceText` or the model's `getFareText()` so that "fare" lines up. That reaches into the order model and perhaps into other callers, which I would still need to check. Renaming only the activity's fields keeps the change local to this file. It also makes the view names agree with the model's naming, not fight it.

Every use has to follow the rename. The uses are the field declarations, and the branch that hides the detail rows so `contactPanel` takes their space. `showContactRows` sets them visible again, and the layout-building code creates the row and its text view, sets their params, text colour, size, gravity and padding, and adds the label and value to the row. `mainPanel` adds the row between `priceRow` and `totalRow`. Both places fill in order details: the zero-value branch sets it to "0", and the normal branch sets it from `getDeliveryFeeText()`. Since these are package-private fields, I should search the project for any other class that reaches `fareRow` or `fareText` directly. I expect none, but the compiler will flag any I miss.

I will leave the label variable `textView2` and the label text "탁송료" alone. The padding, sizes, colours and the order in which rows go into `mainPanel` stay the same too, so the layout looks the same. The hide-and-show pairing around `contactPanel` must keep treating this row like its neighbours. That means both the `View.GONE` path and `showContactRows` use the new name, or the row would get stuck hidden or visible.

There are few edge cases because nothing about behaviour changes. The one risk is a partial rename that still compiles. That could happen if a local or another field already had one of the new names and shadowed it. I will make sure `deliveryFeeRow` and `deliveryFeeText` are not already declared anywhere in the class before I apply the rename.

For tests, what matters is that the screen renders as before. Opening an order should show the delivery-fee row with the value from `getDeliveryFeeText()`, and the zero branch should show "0". Showing the contact panel should hide the row, and `showContactRows` should bring it back. A UI test that checks the text beside "탁송료" matches the order's delivery fee, and is not its fare, would catch any future swap of the two views.